Every call to deployAdapter passes a hard-coded integer as the data-binding variable id (3, 4, 8, and so on). Those numbers are generated by the build and shift whenever layout variables change, so items quietly stop binding. Adapters should bind by the variable's real name instead.

Right now HomeFragment calls courseRecyclerView.deployAdapter<ItemData>(R.layout.item_home_course, 3). That 3 is meant to be the binding variable id for the item in item_home_course. Other screens do the same thing: CourseFragment reuses the same layout with 3, VideoFragment passes 8 and 4, PayFragment passes 1, and so on. Those ints are only positions in the generated BR class. If someone adds or renames a variable in any layout, the ids shift. Then setVariable probably binds nothing, or the wrong field, and the compiler never complains.

The fix is to import com.valratro.computer.BR and pass the symbolic constant. Here that's BR.item, which matches the layout variable name. I'm not wrapping the ids in a local lookup or keeping a constants table, because BR is already generated to track the layouts. I'll make the same swap at every deployAdapter call site, each one using its layout's variable name (item, videoItem, itemData, amountItem, content, stamp, question, splash). Then no raw ids are left. A useful check is that the home course list still shows its titles and images once the adapter is built.